Several test classes each edit a plug-in data file by hand and then reload the plug-in, repeating the same read, replace, write and "relic admin reload" steps. The copies should collapse into one shared way to tweak a data file, so tests stay short and consistent.

In PlayerConnectionTest, withoutTheRevealTheRelicIsBoundAtOnce reads config.yml, swaps "enabled: true\n  fade" for "enabled: false\n  fade", writes the file back, then runs "relic admin reload". CastingTest repeats the same steps on relics.yml. StatsTest keeps its own package-private setConfig that only works on config.yml. Every class has to import java.nio.file.Files just for this. The need is plain duplication, and each copy can drift, for example by forgetting the reload.

I'll move the helper into HostTest next to data(), as edit(file, from, to), so it covers any data file and not just config.yml. Then StatsTest's setConfig goes away, and this class and CastingTest drop their Files import. CastingTest chains two replacements, so it makes two edit calls. That reloads twice, which probably doesn't matter, since only the state after the second reload counts. One catch is that String.replace does nothing when the text is missing, so a typo in the search text passes without any error. The existing assertions, such as the "Fate has bound you to the" message and a non-null relic id, still show that the edit actually took effect.